The pause menu and the options screen both have sound and music on/off buttons, but they read and write these settings through different game objects. They also play the click through different audio entry points. A choice made in one menu may therefore not match what the other shows or what is kept after a restart. I want one shared, persistent home for the sound and music settings, the per-board saved games and the total score, used by every menu. Both settings should default to on. The pause menu's first button should still clear the end-of-round flag before its buttons slide out.

Right now the pause menu's listener reaches `game.sound.click()` for feedback and `game.save.isSoundOn()`/`setSoundOn`/`isMusicOn`/`setMusicOn` for the toggles. Its first case clears `game.pauseScreen.paused`, which the comment says `endRound` sets. The options listener does the same work through `game.audio` and `game.settings`, and refreshes with `refreshSoundButtons`/`refreshMusicButtons`. Two stores for one setting is the root of the mismatch. I'm routing both listeners through a single Preferences-backed state object on `game.state`. It keeps "sound" and "music" defaulting to true, flushes on every set, and also holds each board's cells, tray and score plus the running total. Clicks go through `game.audio.playClick()` everywhere. The options screen switches to `updateSoundButtons`/`updateMusicButtons`, the names the pause owner already uses.

Each case keeps its behaviour. Turning music off stops it even if the setting was already off. Turning it on writes the setting first, then calls `playMusic`, because playback probably checks the stored flag. The guarded set calls stay, so nothing is written when the value already matches. The first case now clears `game.levelSelectScreen.showHeader` in place of the pause screen's flag. That probably means `endRound` now sets `showHeader`, and I still need to confirm that and that nothing still reads `paused`. The old `save`, `settings` and `sound` fields on the game, along with any other callers, also need a look so none is left pointing at a dropped object.

Tests should pin down that both settings start on, that turning them off survives a restart on the same preferences folder, and that turning one back on leaves the other alone. They should also cover that a saved board reloads its cells, tray and score, and that clearing a round adds its score to the persisted total.